Parsing the tram stop list XML loses data depending on attribute order. A line's status message survives only if it is the last attribute of the line element; any attribute after it wipes the message to empty. For stop elements, attributes that come before abrev never reach the new stop. They are applied to the previous stop or dropped. A stop with no abrev at all inherits the previous stop's object. The parsed lines and stops should be the same whatever order the attributes arrive in, and a stop without abrev should not carry over another stop's data.

In the line branch of startElement, the loop over attributes sets mCurrentStatusMessage when the name matches ATTR_STATUS_MESSAGE. In every other case it sets it to "". So the message is kept only when that attribute is last. The fix is to set the empty default once before the loop and let only a matching attribute overwrite it. Then a line with no status message still gets "", but an attribute after the status no longer wipes it.

The stop branch has a similar order bug. mTramStop is replaced only when the loop reaches abrev. Each earlier property, such as the cycle-ride value, is applied to whatever mTramStop held at that moment: the previous stop, or null for the first one. The mTramStop != null guards avoid a crash but silently misplace or drop values. Also, mTramStop is never cleared between stops, so a stop element without abrev reuses the last stop. I could buffer the attribute values and build the stop at the end. A simpler option, which keeps the existing per-attribute branches, is a first pass that only looks for abrev. That pass resets mTramStop to null at the start and creates the stop if abrev is found. The second pass then applies the remaining attributes. I keep the abrev branch as a no-op so it does not fall into the other branches. The field's doc comment needs updating to say null means the current stop lacks abrev. Whatever consumes mTramStop later, probably endElement, needs a look to confirm it skips a null stop rather than adding it.

Tests should feed the same stop with abrev first and with abrev last, and check that the properties are identical. They should check a line with status message followed by another attribute, and a line with no status message at all. They should also check that a stop without abrev leaves the preceding stop's values untouched.